The handler that receives file-picker results for reading and writing notes refers to callback types that no longer line up with what its holder stores, and its result callback interface is not the AndroidX one the activity-result launchers expect. It should build against the real AndroidX result API, and picked files should still reach the read or write callbacks.

Today UriResultHandler implements an ActivityResultCallback from an unclear package `f`. It declares its locals as ActionHandler and ExportCallback from app.backup. UriStreamHolder is changing at the same time: its listeners become AndroidX ActivityResultLaunchers (String[] for reading, String for writing). Its readCallback and writeCallback become the function types Q5.c_2 and Q5.e. So the handler has to import androidx.activity.result.ActivityResultCallback, drop the app.backup imports, and give function2 the type Q5.e and function1 the type Q5.c_2, or the assignments from the holder won't compile. I'm not adding adapter wrappers around the old app.backup types, because the holder fields already hold the function types directly.

Behaviour must stay as it is. A null Uri, as on a cancelled picker, does nothing. If the stream comes back null or no callback is set, nothing is invoked. The stream is not closed here, since the callback owns it. Tests should pin those three cases and check that a valid Uri passes the opened stream to the matching callback. Other places that set these holder fields probably need a look too.